The shared effect consumer no longer lines up with the types it works with. Several of them now expose their data through accessors instead of public fields, a few nested types and cases go by different names, and some dependencies are reached differently. Examples are the recurring-selection period state, the add-card event, the cards error event, the location-search message and the permission result action. The Rx helpers should also be called by their readable names. I want every branch of the consumer updated to match, with the same flow behaviour as before, so the module builds again.

The consumer is one class that switches on a kind index. Each case casts the incoming object and routes it. Case 0 reads the effect set from the store update and runs every effect through a flatMap with Integer.MAX_VALUE concurrency, so results can arrive in any order. It subscribes an EventHandler and ties the disposable to the store's disposables. The other cases do smaller jobs: recurring selection exits the router, rescheduling and card choice forward wishes or outputs, Google sign-in is handled, tips are mapped, the consent result is passed on and card errors are reported. Today these branches read fields directly, such as update.d, selectedTime, card, tipPercent, tipInCents, agreementResult and account.q, and they use short Rx names: a, p, H and the Functions e, c and d.

The problem is that the types on the other side have moved on. Sibling consumers are being updated the same way. They now call getShop() and getAppointment() and use new event names like BookingEvent.Close and LocationsAction.SelectShopForBooking. So fields are probably private behind getters now, and several classes were renamed. In this file, RecurringSelectionFlow.State.PeriodWeeks becomes Period, AddNewCard.Event2 becomes Event, and CardsFeature.Event2.ShowError becomes Error. ActivityStarter.Result becomes ActivityResultEvent, and the processing status now lives on app.ixtenex.IxteNexBuilder. SignupInteractor gets a biInputs relay of that status type. The GoogleSignInService is no longer a field on the interactor. It has to come from signupInteractor.scope.getInstance. The search fragment exposes getLocationSearchViewModel() instead of a lazy field, and search messages are dispatched as MvuLocationSearch.MvuMsg.RibMsg.

I'll follow the new names exactly and keep the control flow as it is, not restructure the switch. For the Rx chain I'll write flatMap, subscribe and addTo out in full. In place of the cryptic Functions slots I'll pass ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That keeps the meaning: a missing error handler, an empty completion action and an empty subscription consumer. The store's disposables come from getDisposables() instead of the field. Two branches change what they point at, not just a name. The barber view now shows the about view through binding.confirmButton instead of container. The location interactor now sends ChooseLocationAction.PermissionResult where it used to send ShowPermissionRequest. Its comment still names ShowPermissionRequest, so that comment needs a look so it doesn't mislead.

Edge cases that must hold: in sign-in, a null account still skips both the feature and the processing reset. A null id token still becomes an empty string. Any ApiException still ends with Processing(false) sent to biInputs. The card branch still ignores events that are neither Cancelled nor CardAdded. The tip branch still sends percentages for preset tips and cents for custom ones. The cards branch still ignores anything that is not Dismissed or the error event. The recurring branch still only accepts UpdateAppointment for the period state.

Other things need a check. The constructors and call sites that build this consumer with each kind index should still match. It's also worth confirming that scope on SignupInteractor really provides GoogleSignInService at that point, or sign-in handling will fail inside the try block, outside the ApiException path. VerificationOutput is now its own sealed class with Verified and NotVerified, so any case that handles verification probably needs to use it as well.

Tests should pin the routing per kind. Kind 0 should call the event handler once for each result and add its subscription to the store's disposables. Sign-in should cover three cases: an account with a null token sends an empty string, a null account sends nothing, and an ApiException turns processing off. Card cancel should lead to OpenNewCard and card added to CardSelected with the card. The permission branch should always send PermissionResult before checking Granted. The tip branch should keep percentages and cents apart.